When a download fails partway, the truncated file stays on disk. Because the downloader skips any file that already exists, that broken file is never fetched again. A failed download should leave nothing behind, so that a later call retries cleanly. The streams should also not be left open.

Right now `download` returns early if `file.exists()`. Otherwise it opens `url.openStream()` wrapped in a channel, creates a `FileOutputStream` on the file, and copies through a 16 KB buffer. If an `IOException` happens partway, the catch only logs it through Timber. The half-written file stays, and every later call sees it exists and skips it. The doc comment even admits this. Neither stream is ever closed, on success or failure, so the handles leak. An open output stream could also get in the way of deleting the file on some platforms. Anyone relying on the file later is stuck with a corrupt copy.

I'll move both resources into try-with-resources so they close before the catch runs. In the catch I'll call `file.delete()`. I'm not changing the exists-check to something like a size or checksum test, because the caller gives no expected length. If `openStream()` itself throws, the `FileOutputStream` was never created, so the file doesn't exist and the delete does nothing, which is harmless. I'll update the doc comment to match. A test should simulate a stream that fails mid-read and assert the file is absent afterwards, so a second call downloads it again.